On the group info screen, two things misbehave. If pinning or unpinning the conversation fails, the page's internal pinned state stays flipped while the icon does not, so the next tap does the wrong thing until the page reloads. Also, setting a group remark only checks the first saved remark entry, so remarks for other groups get duplicated instead of updated.

In the pin handler, `pinned` is toggled before calling `pinConversation`, and `onError` only shows a message (the "at most 50 pinned" text for 51012, otherwise the "needs chat history first" text). The comment even admits the flag isn't restored. So after a failure the flag disagrees with the icon, and the next tap sends the value the conversation already has. The simplest fix is to toggle `pinned` back at the top of `onError`. I'd rather restore it there than move the toggle into `onSuccess`, because the request itself needs the new value. I'll also update the comment to say the flag and icon stay in step.

For remarks, when `groupBaseList` is non-empty the code only looks at `get(0)`. If that entry isn't for this `groupId`, it appends a new entry even when a matching one exists further down, which creates duplicates. I'll loop over the whole list and update every entry whose `getJg_gid` matches. I'll use `TextUtils.equals` so a null gid can't throw. A new entry is appended only when nothing matched. Tests should cover three cases: a pin error leaves `pinned` unchanged, a matching entry at a non-zero index gets updated without a new entry being added, and no match appends exactly one entry.